The API callbacks, including the park-location one used by the park selection screen, declare their request parameter with an unclear type, f.G, in onRequest, onFailure and onResponse. Readers can't tell what that type is, and it doesn't match the HTTP client's real request class. The callbacks should use OkHttp's standard Request type so the signatures are readable and consistent across the app.

Right now ParkLocationCallback overrides onRequest, onFailure and onResponse from ApiCallback with a parameter typed f.G. That name says nothing about what it holds. The same pattern shows up in many sibling callbacks: SettingVersionCallback, MessageDetailsCallback, OrderDetailCallback, ParkListCallback and others. Some of them import f.G, and some spell it fully qualified inline. Because these methods are overrides, I have to change the parameter type in ApiCallback itself and in every subclass at the same moment, or the @Override annotations stop compiling. That part probably still needs a look in the base class and in the remaining callbacks.

Here the type is written inline, so I'll add an import for okhttp3.Request and use the short name in all three signatures. I'm keeping the method bodies unchanged: the isFinishing check before showing the dialog, the 119 toast on failure, and the parsing in onResponse. None of them use the request object in the lines I'm touching. A plain compile of the whole project is the real check. A test should confirm that each callback still overrides the base methods, and that this one still posts what 1 with a ParkInfo or what 119 as before.